Many house tests open a house's detail screen with the same two steps: start it for an id from a blank caller, then fetch the started screen. The duplication spreads across test files and clutters them. Tests should open a detail screen in one call, the way a listings row does.

Right now, each test that needs a house detail calls OldHouseDetailActivity.start with HouseScreens.caller() and an id like "5001". It then calls screens.started(OldHouseDetailActivity.class) to get a loaded screen. EditOldHouseInfoActivityTest even has its own private detail() wrapper for this. The test helper for house screens already has caller(), started() and open(). So the natural home is a detail(String houseId) instance method on HouseScreens that does both steps and returns the screen. It needs an instance, not a static, because started() is an instance method.

It throws Throwable, like started(). HouseScreens needs an import of OldHouseDetailActivity. I then change the callers to use it: ApplyForExclusive, SincerityConfirmation, HouseTipoff, EditOldHouseInfo (including its private helper) and FollowUpRecord. There is no new behaviour to test. The existing tests, once they use screens.detail("5001"), should still pass.